In the refuel history list, when loading the next page fails (for example because the server is unreachable), the user sees the error dialog. But scrolling back down once the connection is back never asks for that page again, so the list stays stuck at what it had. The same happens in the PAC job list. A failed page should be requested again on the next scroll, so users can recover without leaving the screen.

When a load-more request fails, RefuelListFragment hides the loading footer with refuelAdaper.showLoading(false). If the generation still matches, it also steps requestCurrentPage back so the same page is asked for next time. The page counter is therefore already rolled back, but the failed page is never retried. My guess is that showLoading(false) changes the adapter's internal state without the RecyclerView being told, so the view still holds the stale loading row. The end-of-list detection would then never fire again. Both failure callbacks need the adapter to announce its change, and calling notifyDataSetChanged after clearing the loading state is the simplest dependable fix. A narrower notifyItemRemoved on the footer position would depend on how the adapter tracks that row, which I'd rather not rely on here. PacJobListFragment has the same two failure paths and needs the same call inside its isFromLoadMore branches.

The test should reproduce the real sequence. It opens the history, remembers the session token for driver1, and stops the server. It scrolls to trigger the next page, waits for the error dialog and dismisses it. It then starts a ReplacementServer on PORT and puts the token back into the server's "tokens" state so the session is still valid. After scrolling up and back down, it expects an eleventh row, "RF0011". The PAC job list gets a matching test that expects 15 jobs.